In the splash screen presenter's members injector, the provider for the user credential provider is called `credentialProvider`. Every other provider is named after its injected member plus a "Provider" suffix, so this one should be `credentialProviderProvider`. As it stands, `credentialProvider.get()` reads as if the field already were the credential provider rather than a `Provider` of one. The same mismatch exists in the presenter's factory. I want the naming made consistent in both classes so the wiring reads unambiguously. Injection behaviour and the order of constructor and `create` arguments must not change.

`SplashScreenPresenter_MembersInjector` holds one `Provider` per injected member of the presenter. Its constructor and the static `create` method take those providers in a fixed order and store them in private final fields. `injectMembers` then calls a static `injectX` helper for each member with the provider's `get()` result. Nearly every field follows one rule: take the member's name and append "Provider", as in `loginUseCaseProvider`, `userRepositoryProvider` and `translateProvider`. The exception is the `Provider<UserCredentialProvider>`. Its member is set through `injectCredentialProvider`, so its name should be `credentialProviderProvider`, but it is just `credentialProvider`.

The cause is that the member's own name already ends in "Provider". Whatever produced the field name probably treated that as enough and never appended the suffix. The result is misleading. A field named `credentialProvider` of type `Provider<UserCredentialProvider>` looks like the credential provider itself, and `credentialProvider.get()` in `injectMembers` reads as a call on the domain object. It is really fetching that object from the injection provider. Keeping the suffix rule even when it doubles "Provider" is clumsy but predictable. A shorter name such as `credentialsProvider` would break the rule the other nine fields follow, and anyone scanning the class relies on that rule.

What changes is only the field, the matching constructor and `create` parameter, the assignment, the argument `create` passes to the constructor, and the one `get()` call in `injectMembers`. The parameter keeps its fifth position in both the constructor and `create`, so every caller passing arguments by position is unaffected. Java parameter names are not part of the call contract, and the field is private, so nothing outside the class can refer to it. The comment noting that `injectMembers` overwrites every injected field on each call stays accurate, because that behaviour does not change.

`SplashScreenPresenter_Factory` has the same field, constructor parameter, `create` parameter and `get()` call under the old name. It feeds that value into `SplashScreenPresenter_MembersInjector.injectCredentialProvider`, so it has to be renamed in step or the two classes will read differently for the same dependency. The static `injectCredentialProvider` helper keeps its name, since it is named after the member, and the member is not changing. Other classes may build or refer to these two classes. They probably only pass providers by position, but I still need to check them for the old name.

Since behaviour should be identical, a test should pin down the wiring, not the name. It should build the injector, and separately the factory, with a distinct stub `UserCredentialProvider` in the fifth slot and different stubs elsewhere. After `injectMembers` or `get()`, the presenter's credential provider must be exactly that stub. This catches any accidental reordering or cross-wiring introduced while renaming.